The anonymous SimpleDataCallback overrides of onData name their parameters inconsistently across the app: status, ret, what, mode, returnCode. Some also mislabel the payload, for example as list or msg. Rename them all to the same names so that the payload argument is clearly data and readers stop misreading it.

In CpcBuyHistoryActivity the onData override takes (int status, String data, String message). It parses data into CpcBuyHistoryBean and appends historyBean.info to mCPCList. Elsewhere the same callback appears with names like ret/msg, what/text, mode, returnCode/result, and even (code, msg, response) or (code, message, data). In those last two the string labelled as the payload sits in a different slot. Those mismatches make it easy to pass the wrong string to Gson. The fix is to use code, data, message everywhere, which probably matches the parameter order that SimpleDataCallback declares. That is worth confirming there.

Here only status becomes code. The body uses data and message-free logic, so nothing else in this method changes. Behaviour stays the same, including the append-without-clear on mCPCList. Where a body refers to a renamed parameter, as ChoseCarActivity does with list and DealTaskContractListActivity with result, the body has to follow the new name. A compile plus a quick load of this screen is enough to check.